The dealer test that opens the phone's nearby 4S shops is flaky. The map's own failed location fix can request shops for 0,0 before the test places the phone. If that stale answer arrives last, the list never shows the two shops for the phone's place, and the test waits until it fails. The test should reliably end up with the list for the phone's place.

Right now `ServiceSteps.phoneAt` installs a `LocationSource` whose `activate` hands the map layer a single fix. It then waits until the application's stored latitude matches and returns nothing. After that, the dealer test waits for `car_maintain_listview` to hold two rows with "浦东示例4S店" first. Two requests can be in flight: one for 0,0 from the map's own failed fix and one for the phone's place. Their answers can arrive in either order. When the 0,0 answer lands last it overwrites the good list, and nothing asks again, so the await cannot succeed.

Making the wait longer would not help. Trying to block the 0,0 request would mean reaching into the screen's code. The simpler fix is to let the phone report its place again. I'll make `phoneAt` build the `Location` once, keep the listener that `activate` receives, and return a `Runnable` that repeats `onLocationChanged` with the same fix. Inside the await predicate I count polls and run the report on every hundredth one, which gives the late 0,0 answer time to be replaced by a fresh request for the phone's place. The test should still pin down that the final list has two rows with the Pudong shop first.